The diagnostic config parser relies on a custom JSON codec type to turn the app-config JSON into DiagnosticConfigData. It should use the standard Gson library instead, so the parser has no dependency on that custom codec. Parsing must still give the same results.

Right now DiagnosticConfigParser holds a static JsonCodec instance named jsonCodec and exposes it through getJsonCodec(). parseAppConfig fetches it and calls fromJson(string, DiagnosticConfigData.class), then rejects a null result or an empty contents list and otherwise uses only the first entry's app. The only call the parser makes on the codec is fromJson with a class argument. Gson has exactly that method, so I can swap the field type, the getter's return type and the local variable for Gson, and add the com.google.gson.Gson import. I'll leave the field name and the getter name as they are so callers keep compiling, though getJsonCodec's public return type changes. I can't tell whether all of those callers only call fromJson, so they still need a look.

The project's build also needs Gson as a dependency if it doesn't already have it. The two libraries may differ in how they handle missing fields or malformed input. Gson returns null for an empty string, and the existing null check should cover that. Tests should show three things: a valid config gives the first entry's app, an empty contents list fails, and an empty string or a JSON null fails in the same way.